The "Mon box" tab always draws the rented-box layout, even when the user has no box. In that case it shows the title, "Louer un autre box" and a first box's card that does not exist. A user with no box should instead get the discovery screen: rent a box or resume a rental, what the app does, and the site's hours and address. Without it, a new user lands on an empty or broken view.

Today BoxScreen goes straight into its box-driven content. It remembers the annulation, fin and erreur states, then draws BoxScreenContent kind 3, which shows the first box's card, followed by ScreenContent2. Nothing handles an empty vm.boxes, so with no box the layout probably reads a first element that is not there or draws cards with nothing in them. The discovery content the app already has is SectionRenderer kind 0. It covers renting or resuming, the app's purpose, and the site's hours and address, which is what an empty tab should show.

I'll branch on vm.boxes.isEmpty() at the top of BoxScreen. The existing body moves unchanged into a private boxesScreen. The empty branch renders SectionRenderer(0, context, vm) inside a "Screen" bloc, with the Context read from the composer the same way other call sites do. Each branch gets its own group, opened with composer.c0 and a distinct key and closed with composer.q(false). The composer then sees the two shapes as different structures, and the remembered states only exist in the boxes branch. Moving the body into its own function also keeps those remembered slots out of the empty path, rather than wrapping half of BoxScreen in a condition. A test should check that an empty box list shows the discovery sections and no box card, and that a non-empty list still shows the title, the cards and the end-sheet behaviour. It should also check that going from zero to one box switches layouts without stale state.